The promote screens call initToast with bare 0 or 1 as the duration, and the reader has to guess what those numbers mean. Make each call say its duration by name, short or long, without changing how long any toast shows.

In PromoteUnActMemberList, updateListFooter calls this.initToast("暂无内容", 0) when memberList is empty. The same pattern appears in the other promote activities. Most pass 0. PromoteBindingAccount passes 1 after a successful send and 0 after a failure. The meaning is only clear if you know those values match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll use those framework constants and add the android.widget.Toast import to each file. That keeps the values identical, so behaviour stays the same. I'm choosing the framework constants over new ones of our own because initToast probably passes the duration straight through to Toast. Defining a parallel set would only add another mapping to keep in line.

There is nothing to test beyond the code still compiling. One thing does need a look: whether initToast, in AppBaseAct and in HQCHApplication, treats the argument as a Toast duration or maps it somewhere else. I'll check both before relying on the names.